The digg/bury presenters and several nearby presenters and callbacks are cluttered with casts that do nothing. Resource IDs such as R.string.bury and R.drawable.digdown_video_pressed are already int values, yet they are wrapped in (int) before being passed to setText, setCompoundDrawablesWithIntrinsicBounds and ToastUtils.showToast. The phone-login code casts getView() to PhoneLoginView in a presenter that is already typed on that view. The noise makes these classes harder to read and review. The casts should go, with no change to what users see or how voting and login behave.

In BuryPresenter the display code sets the label to the bury count or to R.string.bury. It then picks one of three colour and drawable pairs. Bury is checked before digg, so a buried answer gets digdown_video_pressed, a digged one gets digdown_video_normal, and any other answer gets video_cover_comm_bury. The click path shows an already_digg or already_bury toast when the answer has a vote. Otherwise it plays the bury animation. Every string and drawable reference along these paths is wrapped in an (int) cast, even though R constants are already int, so the cast changes nothing at compile time or at run time.

The fix is to drop the casts and keep the expressions exactly as they are. I need to watch overload resolution. setText probably has both a CharSequence overload and an int overload on the view finder, and ToastUtils.showToast probably takes either a string or a resource id. An int argument still selects the int overload without the cast, so the same methods are called. I'll confirm this at compile time rather than assume it. The casts to DrawableCenterTextView stay, because getCurrentView() returns a more general view type and setTextColor and setCompoundDrawablesWithIntrinsicBounds are called on the cast result.

The same cleanup belongs elsewhere. DiggPresenter mirrors this class, and AnswerContentPresenter has (int) R.color.bg_place_holder placeholders. PhoneLoginPresenter extends AccountLoginPresenter<PhoneLoginView>, so if getView() is typed by that generic parameter, the ((PhoneLoginView) getView()) casts there and in SendCodeCallback's this.presenter.getView() calls can go. I want to check that the getView() signature really returns the type parameter before removing those casts.

No behaviour should change, so a test should show the logic still holds. A buried answer shows the pressed bury icon and the ssxinzi4 colour. A digged answer shows the normal bury icon in ssxinzi3. A neutral answer shows video_cover_comm_bury. A zero count shows the bury string. A second vote only produces the right toast and sends no request. A clean build is the main check that each call still resolves to the same overload.